The route details screen cannot hold on to the map content it is given. It has no place for the route's map region, its placemarks or its map model. A region that arrives before the screen has started is lost instead of being shown once the screen is ready. The screen should keep this state so the route's map can be displayed properly.

Today RouteDetailsScreen is a ViperFragment bound to RouteDetailsViewModel, and its Compose `Content` override is empty. The screen has no fields for any map content. Wherever the route's map data comes from, probably another part of the project, it has nowhere to land. A region delivered before the screen starts has nothing to hold it until it can be shown.

I am adding public `@JvmField` properties so the code outside can read and write them directly. `mapRegion` is the last region given. `pendingRegion` waits for display. `hasStarted` records whether the screen has started, so a new region can be shown at once rather than parked. `placemarks` and `mapViewModel` keep the rest of the map content. Everything but `hasStarted` is nullable, and each field defaults to null or false, so a screen that has received nothing is valid.

This only stores state. The start hook and the region handling still need to be wired up elsewhere, and that code needs checking. A test should pin down two cases. A region arriving before start stays pending and is applied on start. After start, a new region goes through at once and pending stays empty.